A Compound constructed from a malformed formula string, such as "H2(O", prints a stack trace and is still handed back with no formula. Later calls then fail with a NullPointerException far from the cause. Separately, setSummenformel changes the formula but leaves the element lists and molar mass from the old one, so the compound reports stale data. Bad formulas should be rejected immediately, and changing the formula should bring every derived value up to date.

Both Compound constructors and setSummenformel wrap new Formula(...) in a try block, and the catch for FormulaException only calls printStackTrace. When parsing fails, summenformel stays null. The constructors still call calculateMolarMass afterwards, which can probably fail or misbehave on a null formula, and any caller that keeps the object gets a NullPointerException later. Swallowing the error is the root problem. I'll rethrow it as an IllegalArgumentException carrying the bad string and the cause. Java callers can then catch it or not as they like. A checked exception would force callers of these constructors to handle it, so the unchecked one is the better fit. The field comment that describes the null behaviour has to be updated to match.

setSummenformel never calls calculateMolarMass, so the element lists and molar mass keep describing the old formula. Calling it after a successful parse fixes that. A bad formula now throws before that call is reached. Its doc comment will say the element lists, molar mass and estimated density are recomputed, but I should confirm in calculateMolarMass that density really is covered.

The test should check that both constructors reject "H2(O". It should also set "CO2" on an H2O compound and check that the molar mass is near 44.01 and that hydrogen no longer matches.